The app uses a ViewPager2 helper type, `androidx.viewpager2.widget.FakeDrag`, in places that have nothing to do with paging. It stands for the user's inbox and for the shared game-data singleton. Inbox objects are built with a bare 24 argument, and startup and background-save code call `initialize()` and `save()` on this type.

This makes the code misleading and ties core user and game state to an unrelated library class. The inbox and game data should be handled by the app's own inbox and game-data types. Loading, fallback, initialisation, saving, clearing and server-push processing must keep working.

At startup the application reads the stored "inbox" string through `DatabaseManager.userGet`. If the string is present, it builds a `FakeDrag` from a `JSONObject` with an extra 24. A `JSONException` is swallowed and leaves the inbox null, so both a missing and a malformed entry fall back to `new FakeDrag(24)`. Users without basic info get the same fallback. Users with basic info also have the overview receiver registered and then get `FakeDrag.getInstance().initialize()`. When the app moves to the background, the overview is saved, then `FakeDrag.getInstance().save()` runs through a local named `theInbox`. A single ViewPager2 type is therefore serving two unrelated roles: a per-user inbox instance and a game-data singleton.

I'll split these along how they are actually used. `theUser.theInbox` becomes an `Inbox`, built with a no-argument constructor for the empty case and a `JSONObject` constructor for stored data; the 24 has no meaning for an inbox. The singleton calls go to `GameDataManager.getInstance()`. Keeping one type for both would preserve the confusion, because the inbox is per user and game data is global. The local named `theInbox` now holds the game-data manager, which is awkward, but the save call behaves the same.

The same swap is needed wherever these are touched. `RemoteUser` and `ServerPushCallback` cast `theInbox` in order to `process` it. `User` clears and serializes it, and `Authenticator` reads it. `LocalExtendedGameServer`, `AppCommController`, `ExtendedOverviewItemData`, `BattleGameData` and `WordList` use the game-data singleton. `WordList` still needs a look to confirm that `GameDataManager` resolves without an import. Tests should cover startup with valid, malformed and missing inbox data, and the path for users without basic info. They should also check that the inbox round-trips through serialize and reload, and that a background stop saves game data.